The register screen sends the registration request even when its own checks fail. It marks the bad fields and shows the "accept the terms" toast, but it goes to the server anyway. When the server cannot be reached, sign-in and registration show nothing: the user gets no message and cannot tell what went wrong. A server answer that arrives after the sign-in or register screen has gone away can still be acted on.

What is wanted:
- Nothing is sent until the form passes its checks.
- An unreachable server shows the app's network-error message on both screens.
- Answers that arrive after the screen is gone are dropped quietly, with no crash and no saved token.

Today the register button's click listener runs a series of checks: empty username, malformed email, empty password or email, passwords that differ, and terms not accepted. Each check only calls setError or shows a toast. The comment there says so outright: whether the request goes out depends solely on the isOnline test that follows. So a form with a bad email, mismatched passwords and unticked terms still produces a RegisterRequest. The existing test even relies on this, because it expects the server's own messages for the email and password fields.

I want every check still to run, so all bad fields are marked in one press. I will not return at the first failing check. Instead I set a local errors flag in each failing branch and return just before the isOnline test if the flag is set. The test then has to change shape. I hold the app's AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, adding them to a list instead of running them. After the first click I assert the local messages for email, confirm password and terms, and that the list is empty. Then I fix the fields, tick accept_terms, click again, run the one queued task, idle the main looper, and check that the server's username error lands on its field and the activity is not finishing.

In onPostExecute the register task currently ignores a null response entirely. Only the exact AuthenticationResponse class counts as success, and anything else is cast to RegisterErrorResponse. A null here means no answer came back, so it should produce the network_error toast rather than silence. The sign-in side probably swallows a null result the same way. I still need to look at that fragment's task and give it the same treatment, including hiding its progress bar. The new test stops the server, opens the sign-in screen, waits for progress_bar to be GONE and checks the toast. It then resets toasts, submits a valid registration, waits for a toast, checks it is network_error, and confirms the register screen stays open.

The last gap is timing. onPostExecute runs on the main thread after the background work ends. By then the fragment may have been removed. Calling getString or getActivity().getApplication() on a detached fragment would probably throw, and a success path could still write a token to auth_preferences. So the first thing onPostExecute does is return if getActivity() is null. The same guard belongs in the sign-in task, and that needs a look.

To pin this down, I hold tasks again and open both screens. For each screen in turn, I run its queued task so the background result exists, then remove its fragment (sign_in_fragment or register_fragment) through the support FragmentManager. I execute pending transactions and only then idle the looper, so the post-execute step meets a detached fragment. The assertions are that nothing crashes, neither activity is finishing, and the token preference is still null afterwards.

One edge I keep in mind is the order of tasks in the held list. Sign-in is created first and starts its request on creation, and register only queues after the button click. So removing index 0 each time pairs the tasks with the screens in the same order. The test depends on that order, so if either screen starts work at a different moment, the loop needs revisiting.